The sync repository that drives bootstrap, pull and push has fallen out of step with the local sync store, the change model it sends to the server and the component that receives reward events. Those were reworked, and this class still uses their old names, fields and argument orders. It no longer fits them. Bootstrap also stamps its state with a generated id instead of a time. The class should work against the current store and models without changing behaviour: skip bootstrap once done, page through pulls, record the position only after the last page, push in batches, and report reward events.

Right now `SyncRepository` asks the store for `getSyncState()` and looks at `bootstrapped` and `cursor`. It writes state through `updateSyncState(workspaceId, position)`, and on push it calls `acknowledgePushedOperations`, `markConflicts` and `tracker.trackRewardEvents`. The store has been reshaped around a different set of names: reading state is `readState()`, and the entity exposes `hasAccount` and `syncCursor`. The tracker dependency is now a components object that exposes a `cache` to emit into. `SyncChange` has a fixed six-argument shape: record type (now an `EntityType`), record id, operation, base version, client updated-at, payload. My push mapping still names `operationId` and `baseUpdatedAt`, and those no longer exist on it. So this class is the piece still holding the old contract, and I have to bring each call site into line.

I'm going to follow the new store API as it is rather than add adapters around it. A shim that keeps the old names would only put off the mismatch. For the bootstrap guard I'll use `hasAccount` where I used `bootstrapped`. I still need to confirm that this flag is set when bootstrap completes, or the early return changes meaning. The cursor carried into the saved state becomes `syncCursor`. The `updatedAt` there currently comes from `store.idProvider()`, which gives an id, not a time. I'll stamp it with `Instant.now().toString()` so the field holds a real timestamp.

On pull, the store's state update now takes the position plus the server time. I'll pass `nextCursor ?: serverTime` as the position and `serverTime` as the second value. The write still happens only when `hasMore` is false, so an interrupted pull leaves the stored position alone. I'm renaming the loop's `limit` to `pageSize` to say what it is. Callers that used the named argument will need updating, so I have to search for them. The loop logic stays as it is: `since` goes only on the first request, counts add up across pages, and the final result reports no continuation.

Several constructors (`SyncPullResponse`, `SyncPullResult`, `SyncPushResponse`, `SyncPushResult`, `SyncChange`) move to positional arguments. That means argument order now carries the meaning, and this is where mistakes happen. `SyncPullResult` takes the cursor before `hasMore`, so I pass `nextCursor` then `hasMore`, with null and false in the aggregated result. For `SyncChange` I map `operation.operation`, then `baseVersion`, then `clientUpdatedAt`, matching its constructor. I'll check each class's parameter order by hand.

The parsed records, conflicts and reward events come back typed more loosely than the store and result list expect. So I cast them to `List<PulledServerRecord>`, `List<SyncConflict>` and `List<RewardEvent>`. These are unchecked casts, and a wrong element type will only fail later, at use. If the parsers can return the precise types directly, that's the better fix, and I should look at them. Pushed records go to `mergeRecords`, and conflicts go to `processBatch` with the same "sync conflict" label. Reward events are emitted on `tracker.cache`. The batch-size break at fewer than 100 operations and the accepted-count arithmetic stay as they are.

Tests should pin down several things. Bootstrap returns early with zero imported when the stored state reports an account. The saved state carries the previous `syncCursor` and a parseable timestamp in `updatedAt`. A multi-page pull passes `pageSize` on every page and sends `since` only on the first. State is written once, with `nextCursor` or the server time when there's no cursor, together with the server time. Each pushed `SyncChange` has the operation, base version and client time in the right slots. Reward events reach the cache and also end up in the returned result.